The push message handler converts the pro, gwiazda and status values from incoming push messages to integers, even though those values probably already arrive as integers. The redundant conversions add noise and likely compiler warnings. They should go, with no change in behaviour.

When a pro-status push arrives, the handler copies message.pro and message.gwiazda onto the current user, calling toInt() on each first. handleVerifyAccount does the same with message.status before masking bit 0x100 to decide whether the verification badge is shown. Since user.pro and user.gwiazda are assigned these results and `and` is applied to status, the PushMessage fields are probably already Int, which would make each toInt() a no-op. I still need to confirm that in the message model. If a field turns out to be a String or a Long, dropping the call will not compile, so I want the model's types settled before relying on this.

The null handling stays the same. The ?.let calls still skip a missing pro or gwiazda, and a missing status still returns early from handleVerifyAccount. Only the conversions go. A test should check that status 256 and 257 show the badge, status 1 does not, and a null status skips the refresh. It should also check that pro and gwiazda values land unchanged on the stored user.